The sorted merge that joins two reference lists, dropping duplicates, is copied out in full in both the helps reference list and the plain reference list. The two copies have already drifted: only one releases the old array afterwards. The merge should live in one place so both lists behave the same and any fix reaches both.

In THelpsRefList, the 32-bit branch of the merge walks both lists with 1-based indexes. It takes the smaller head each step, advances both indexes when the heads are equal, and appends a value only if it differs from the last one stored. It then swaps the new TLongIntArray into fTheRefs and resets fNumRefs. TRefList.AddRefList holds the same loop but also calls fTheRefs.Clear() before the swap. THelpsRefList skips that call.

Both classes extend TProtoRefList, so I will put one protected method there that takes a TProtoRefList and works on fTheRefs and fNumRefs. Both callers then use it. The shared method keeps the Clear() call. For THelpsRefList this is new: the old array gets cleared. That is harmless only if nothing else still holds a reference to it, which I still need to check. The TSInt64Array branch stays as it is, because it works on a different array type. After this, THelpsRefList no longer uses TLongIntArray, so its import goes. A test should cover merging overlapping lists, either list being empty, one side running out first, and repeated values, and check that the result is sorted and that fNumRefs matches its length.